In the photo player's folder-loading loop, the photo-collection step still sits inside a null check on the folder's file list. That check can never fail, because the loop already skips folders with a null list a few lines earlier. The redundant nesting makes the loop harder to read and maintain. Behaviour should stay exactly the same.

Inside the loop over `filesTraversal`, the code already does `if (filesTraversal.get(idx).files == null) continue;`. It then reads `files.size()` into `folderInfo.photoCount`. After that, it wraps the per-photo loop in another `if (filesTraversal.get(idx).files != null)`. By that point the list is known to be non-null, so the second check is dead. Its only effect is an extra level of indentation around the loop that copies non-null paths into `folderInfo.photoPaths` and stops early when `isDestroyed` is set.

I am removing the inner check and lifting the loop out one level. I am not removing the early `continue` instead, because `photoCount` dereferences the list before the loop, so that guard is the one that actually matters. Nothing else changes. The `isDestroyed` break stays, and so does the skip for null entries. A test should confirm that a folder with a null file list is still skipped. It should also confirm that null paths are left out of `photoPaths`, while `photoCount` still reflects the full list size.